The share service implementation does not fit into the component kit's service framework the way other services do, so it cannot be registered or looked up through that framework. It needs to be a proper componentkit service while keeping its current sharing behaviour unchanged.

ShareServiceImpl only implements IShareService today. Its doc comment says sharing is handed to each platform's own app through the system share in ShareActionBuilder, so no SDK initialisation is needed, and preInit is empty. Because the class does not extend the componentkit base class, the service registry probably cannot treat it like other services. I plan to make it extend AbsXService while still implementing IShareService. That keeps the public interface callers depend on and avoids wrapping the service in an adapter.

I still need to check what AbsXService declares. It may have abstract members or lifecycle hooks that clash with preInit or other existing overrides. It also needs a usable no-arg constructor, since I call it with empty parentheses. Registration code or annotations elsewhere probably have to be updated so the framework picks the class up. A test should confirm that the service resolves through the componentkit lookup as an IShareService and that share-list loading still works.